If a sleep timer is running and the mix is paused and played again, setting a sleep timer a second time does not work: starting the new countdown fails instead of replacing the old one. Users should be able to set a new sleep timer whenever they like, and it should replace whatever countdown was already running.

When the user starts a countdown, ActionClickListener4 reads the shared `timer` from `mainActivity.player`. If `isRunning` is true, it calls `timer.cancel()` so that only one countdown ticks at a time. It then schedules a fresh `CountdownTask` on that same object. A cancelled java.util.Timer cannot take new tasks, so the second schedule probably throws. That is why the second round of setting a sleep timer breaks. My fix: after cancelling, build a new `Timer`, assign it back to `countDownTimer.timer`, and schedule on it. That keeps the "cancel everything" behaviour the comment describes, and I don't have to track and cancel the previous task on its own. The local `timer` must become a `var`. When nothing is running, the existing timer is still used as before.

The test plays a saved mix and opens the timer dialog through the player panel. It sets the ruler to 30, starts the timer, and checks `player.isRunning`. Then it pauses and plays again, and does the whole thing twice. The second round has to reach the start button without crashing and still report the player as running.